The browser screen's view binding is typed as ChatInputBinding everywhere, and its fields carry the wrong names. It should be typed as the browser screen's own FragmentBrowserBinding, and the search flag and views should use their proper names, so the code says what it actually does.

Right now DeferredTaskRunner, case 0, launches FontButtonDelayTask on the fragment's lifecycleScope and casts the callback to ChatInputBinding. FontButtonDelayTask itself imports ChatInputBinding under the alias FragmentBrowserBinding and reads clearButton as if it were the font-size button. The same misnamed type runs through BrowserClickListener, BrowserBackHandler, ClickActionListener, BrowserBindingInflater and BrowserFragment. The inflater's signature string already names FragmentBrowserBinding, so the real type is plainly the browser screen's binding. In this file I only need to swap the import and the cast so they match the type FontButtonDelayTask now expects.

The alternative would be to keep the alias trick in every file. That just hides the mismatch, so I'm renaming the type itself. The fields get the same treatment: enabled becomes searchVisible, inputField becomes edtSearch, clearButton becomes btnFontSub. The impl's a and k become notifyPropertyChanged and requestRebind, and p becomes registerViewModel. No caller may keep the old cast, because a ClassCastException would only show up at runtime. A check should inflate the browser fragment and confirm that the deferred font-button task still runs without a cast failure.